Adding and removing training ids for a training type each carry their own copy of the logic that reads the stored id list, edits it and writes it back, and removing goes through different helpers than adding does. The two paths can drift apart in delimiter handling or storage key. I want both operations to share one way of reading and writing these lists, so a training type's stored ids always round-trip the same way, with no change for existing callers.

Today `putId` builds a mutable list from `getListAsArray`, moves the id to the front, and writes it back with `setList` and a `TextUtils.join` on `Constants.ARRAY_DELIMITER`. `removeTraining` does the same dance by hand. It reads through `getTrainingAsArray`, copies into an `ArrayList`, removes the id and writes through `setTraining`. Both probably end up on the same key, `trainingType.toString()`, but I would rather not rely on that staying true. I'll pull the read into a private helper that returns a mutable list, which is empty when nothing is stored, and the write into a companion that does the join and `setList`. Then `putId` and `removeTraining` are each just an edit between those two calls. A full list abstraction seems too much for two call sites, so private helpers keyed by a string are enough.

One behaviour does shift. The old `removeTraining` did nothing when the stored array was null. Now it writes an empty joined string back under the key. I need to check what `getListAsArray` returns for an empty stored string. If it yields `[""]` rather than null, a later `putId` would carry a blank entry along. The old javadoc about doing nothing on an empty list no longer holds, so I'll drop it.

Tests should cover a few cases. Removing an id that is present leaves the others in order. Removing from an empty or never-written type does not break a later add. Adding after a removal still gives a newest-first list with no duplicates.